Two problems on the home news page. Tapping "load more" a second time while the first request is still in flight fetches an extra page, so the list fills with duplicate news. Also, once a pull-to-refresh has finished, a later pull from the top that stops short of the refresh point does not put the header back: it stays partly pulled down instead of hiding again on release. The load-more button should ignore taps while a page is loading. A short pull after a refresh should snap the header fully back out of view, as it does before any refresh.

The existing paging test taps m_LoadNewsBtn once and waits until m_NewslinesBlock_list reaches 16 entries. Nothing in it checks what a second tap does while the first request is still pending. In Page_View_1, the click handler probably starts a fetch for m_newspage every time it is clicked and appends whatever comes back. Two quick taps would then issue two requests for the same page and append it twice, so the list grows past 16 with repeated titles. The fix belongs in the click handling. It probably needs an in-flight guard that is set when a request starts and cleared when the response (or a failure) is handled, so a tap during loading does nothing.

I prefer a guard over disabling or hiding the button. The button's visibility already has a meaning the tests rely on: it goes GONE when a short page shows that m_bnewsAll is true, and it returns to VISIBLE after a refresh. Reusing visibility for "loading" would tangle those states. The guard must also be cleared on the refresh path, which resets m_newspage to 1. Otherwise a refresh during a pending load-more could leave it stuck.

The second issue is in the pull-to-refresh layout behind m_selfLayout. Its header is the first child of m_selfLinearLayout, and it is hidden by a negative topMargin equal to its height, 90dp converted through WindowNature.dip2px. A pull of three header heights triggers a refresh, after which lastUpdatedTextView shows "最近更新:" with a timestamp. After that refresh, a shorter pull from the top should leave the margin back at minus the header height once the finger lifts. I suspect some state left over from the completed refresh makes the release handler skip the snap-back, or compute the wrong target. I still need to read the layout's ACTION_UP and refresh-finished paths to find the exact cause. Whatever it is, the fix should make the end of a refresh put the layout back into the same state it starts in.

In the test, I am pulling the repeated touch sequence out into a static pull(home, distance) helper. It sends down, two moves and an up to m_selfLayout.onTouchEvent. The refresh test then calls it twice, with different distances, instead of duplicating the motion events.

For the paging test, I tap twice in a row and wait until the size is at least 16, not exactly 16. A duplicate fetch would skip past 16, and an equality wait would hang rather than fail clearly. I then idle a further 500 ms so any late second response can land, and assert the size is exactly 16. The existing checks on the ninth title and m_newspage being 2 stay as they are.

For the refresh test, after the refresh I reset the scroll with scrollTo(0, 0) so the pull really starts from the top. Then I pull one header height and assert that the header's LinearLayout.LayoutParams topMargin equals minus the header height. This needs the LinearLayout import. It pins down the snap-back directly rather than inferring it from visibility.